Switching classes quickly, or opening and leaving the leaderboard while scores are still loading, can leave the score list with entries from more than one load, such as duplicates or stale students, so leaderboard totals come out wrong. Saving scores for a student urid with no entry in the list crashes instead of being ignored. The list should reflect only the most recent class switch, and unmatched scores should be skipped.

Right now switchClass clears scoreList and starts a thread that appends each StudentScore straight onto the shared list from the background. Nothing ties a thread to the switch that started it. If switchClass runs twice before the first thread finishes, both threads add to the same list after the second clear, so students appear twice and totals are off. The appends also happen off the main thread, while readers probably use the list on it. My fix is to build the entries in a local list on the worker and hand them over inside the main-looper post. I also take a generation number from a counter that each switch increments, and in the post a load whose number is no longer current returns early. I prefer this to cancelling or joining threads: it needs no extra thread bookkeeping, and since the check and the addAll both run on the main thread, there is no race between them. A superseded load skips the listener too, which I think is right because only the current load should report completion. The listener still runs before isInitialized is set, so it still reads false there.

In addScores the safe call is followed by `!!`, so a score whose stuUrid matches no StudentScore throws. It should use `?.` all the way and skip such scores. A test should call switchClass twice in a row, open and leave the board before loading ends, wait, and check that each student has one entry with the expected totals. It should then call addScores with an unknown urid and confirm nothing throws.